The advertising-id provider types in com.yandex.metrica.identifiers.impl have meaningless names (c_2, g_2, i_2, h_2). That makes the Huawei, Google and Yandex providers and their tests hard to read and maintain. Give these types descriptive names and keep behaviour unchanged.

Each provider, HuaweiOaidProvider included, extends c_2. That class binds a service by action and package, waits for the binder, converts it through a Function1, reads the interface through b(Object), and unbinds. The result is a g_2 holding the provider name, the id and the limited flag. i_2 is the provider interface, and h_2 is the map keyed by "google", "huawei" and "yandex". None of these names says what the type does. I am renaming them: c_2 becomes ServiceAdvIdProvider, g_2 becomes AdvIdResult, i_2 becomes AdvIdProvider, and h_2 becomes AdvIdProviders. Each name matches the role its own comments already describe. This is only a rename. Signatures, the bundle keys and the logic stay the same.

In this file, HuaweiOaidProvider changes its superclass and the return type of b, and builds an AdvIdResult. The Google and Yandex providers get the same edit. The tests have to switch to AdvIdProviders and AdvIdResult.PROVIDER, ID and LIMITED. Their assertions on the bundle contents and on unbinding should pass unchanged, which confirms the behaviour did not move. I still need to check for any other references to the old names.